The profile comments list breaks in a few cases. After the fragment is recreated from saved state, such as on rotation, with nothing listed, no comments load. After switching sort order, paging never resumes if the previous sort had reached its end. A load that returns nothing (null) wrongly stops paging for good. Comments should load and page reliably in all three cases.

In onActivityCreated the first load runs only when savedInstanceState is null and the adapter is null or empty. So when the fragment is rebuilt from saved state with an empty or missing adapter, nothing starts a load and the list stays blank. The adapter being empty or null is the real signal that we need data, so I'll drop the savedInstanceState check and key only on that. That can probably start a load on recreation, so whether an existing loader gets re-delivered instead still needs a look.

On a sort change I already set mCurSortId to the new sort, reset mCurPage to -1 and clear the adapter, but mDonePaging stays true from the old sort, which blocks further pages. It has to be reset there too.

In the load-finished branch, a non-empty adapter currently marks paging done even when data is null. A null result is more likely a failed load than the real end, so I'll set mDonePaging only when data is non-null. Tests should cover three things: an empty restored fragment loads page 0, a sort change after hitting the end pages again, and a null result leaves paging enabled.